Location updates are started in onStart and stopped in onStop through a separate tracker object, not the route tracker that actually consumes them. The activity lifecycle should drive the route tracker's own updates so that GPS starts when the screen is visible and is fully released when it is hidden.

Today onStart calls viewModel.locationTracker.start(). onStop checks that tracker's isRunning flag, clears it, and then removes its fused callback and its LocationManager listener, each in its own runCatching. RouteTracker keeps its own locationStarted flag, fused client, locationCallback and gpsListener, but all of them are private. So nothing in the activity can stop the tracker that feeds the route logic. I'll point both lifecycle methods at viewModel.mapController, which is probably the RouteTracker instance; I still need to check that. onStart will call its startLocationUpdates. I'll make context, locationStarted, client, locationCallback and gpsListener public so the existing teardown in onStop keeps its shape. A stop method on RouteTracker would be tidier, but keeping the removal logic where it already lives is the smaller change. The fused removal call is named d, which is unclear, but I'll leave it as is.

Clearing locationStarted before removing anything means a failed removal doesn't block a later restart. Because client is lazy, reading it in onStop while the flag is true creates a new client if none has been created yet. A test should run start, stop, then start again. It should check that both removals are attempted when one throws, and that the flag ends up false. The old locationTracker probably becomes unused and needs a look.